In SubNewRequestServicesVM, the selected-services accessors are written as Java-style getter functions, getSelectedServicesForOrder() and getSelectedServices(). Kotlin callers should instead read them as properties named selectedServicesForOrder and selectedServices. Idiomatic property access matches the Kotlin cleanup going on across the codebase.

Both accessors now take no arguments. Each builds a fresh ArrayList of FiberService from the current selection and returns it. The order variant carries only product id and type. Both read _selectedServicePositions.value!!, so they throw when nothing was ever set or the value was cleared. I'm turning each into a val with a custom get() body. The body runs again on every read, so the contents don't change, and neither do the throwing behaviour or the per-call computation. I'm not making them lazy or backing fields, because the selection changes over time and a cached value would go stale.

Any Kotlin caller that writes the get…() call form has to switch to property syntax. For Java callers the JVM getter names are probably unchanged. I still need to check fragments and adapters that call these. A test should pin down that reading the property twice after changing positions reflects the new selection, and that it still throws with unset positions.